View lookups in the item and holder code go through an indirection object, AppResources.ViewIds, rather than the generated R.id constants that the layouts actually declare. That extra layer duplicates the resource ids, hides where a view comes from, and can drift out of step with the layouts. The hourly forecast sub-item, the current-condition holder, the drawer adapter and the widget tip dialog should look up their views straight from the layout ids. This should make the code easier to read and keep each lookup tied to its layout, with no change to what users see.

At the moment, HourlyForecastSubItem's bind code finds each child view through AppResources.ViewIds: tv_time, tv_desc, img_simple_icon, tv_temp, img_precip_icon, tv_precip_value, tv_wind_value and divider. Everything else in the method is real logic that I want to keep exactly as it is. That covers formatting the time in the location's zone, picking the umbrella or drop icon from the precipitation unit, rounding the temperature, toggling the divider from isShowDivider, and replacing the click handler. The only thing that needs to change is where the id integers come from.

The trouble is the indirection itself. AppResources.ViewIds is a second name for ids that the layout already declares through R.id. A reader has to jump through it to find out which view is meant, and if it ever holds a stale or wrong value, findViewById returns null and the non-null Kotlin cast fails at bind time. Using R.id directly ties each lookup to the layout that declares it. I could keep AppResources and just check its values, but that leaves the duplication in place. I could also move to view binding, but that is a larger structural change than the goal calls for. Swapping each reference for the matching R.id name is the smallest change that removes the layer.

This file already refers to R.drawable.icon_setting_umbrella and R.drawable.ic_water_drop, so the R class it uses should already be in scope. I still need to confirm that R.id.tv_time and the others resolve in that same R, and that the names match the layout one for one. After the swap, the AppResources import in this file has no remaining use, so it goes.

The same swap applies to CurrentConditionHolder (ly_alert, tv_alert, img_weather_icon, the max/min temperature views, tv_weather_desc and more), DrawerAdapter (img_left_icon, tv_txt, img_right_icon, divider) and WidgetTipDialogFragment (widget_video, btn_ok). Each of those drops its AppResources import as well. Once no caller is left, the AppResources class itself can probably be removed, but I'll search the project for remaining references before deleting it. In the alert holder, the hide path calls findViewById on ly_alert twice in a chain. That looks odd, but I'm only renaming the ids here, not reworking it.

A test should bind an hourly item into its real layout and check the result. It should confirm that every lookup returns a non-null view, that the time, description, temperature, precipitation and wind text are filled in, and that the divider is VISIBLE or GONE according to isShowDivider. Similar inflation checks for the drawer rows, the current-condition card and the widget tip dialog would catch any id that no longer resolves.